When writing a log entry to the save file fails partway, for example on a failed write or flush, the file stream is never closed and is leaked. Entries should keep appending across runs, and the file should be closed whether or not a write fails.

Today SaveToFile opens a FileOutputStream on saveFileName in append mode inside a try. It writes strData when it is non-empty, and when an exception is passed it prints it through a PrintStream that it flushes. Only at the end of the try does it call stream.close(). If write or anything before close throws, control jumps to the catch, which prints the stack trace and reads the message, so the descriptor stays open until finalization. Repeated failures can pile these up.

I'll move the stream into a try-with-resources header so it closes on every path. This is better than adding a finally block with a null check and its own nested try. The existing catch of Exception still covers a failure in the constructor and any exception thrown by close itself. The comment about each call opening and closing the file should say that this also holds on failure. A test should force a write failure and check that the stream ends up closed, and also check that successful calls still append rather than truncate.